CallAgainAction and the many similar lambda and action classes return `UnitValue.INSTANCE`. `UnitValue` is probably not a real type these callers can depend on. These classes should return Kotlin's standard `Unit` instance. That way they agree with the Kotlin function interfaces they implement and with Kotlin callers.

In CallAgainAction's switch, both branches finish the same way. They log an analytics event through Events.e and invoke the error state's getClearAndEvaluate with the participant's user id as a decimal string. Then they return `UnitValue.INSTANCE`. Callers on the Kotlin side expect the `kotlin.Unit` singleton from an invoke. `UnitValue` is an unclear name, and I probably shouldn't rely on it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The tracking and invocation order stay as they are. I'm not adding a local alias or wrapper, because the standard singleton is already what every Kotlin caller compares against.

The same return shows up in many other classes, and I have to update them all consistently. These include the composable invokers, the flow collector, ComponentDispatcher's case 18 and CertificateResultHandler. CertificateResultHandler still declares its local as `UnitValue`, so that declaration needs a look, or it won't compile. A test should assert that invoke returns `Unit.INSTANCE` for both the outgoing kind and the call-back kind.